The crop screen's interstitial fallback chain misbehaves in a few ways. If IronSource reports its offerwall as not available, the screen still marks the offerwall as the ad to show and never tries the next network. Unity Ads starts in test mode, so real ads never serve. Showing a Unity ad does not name the configured placement. A configured network or banner count above 10 runs past the fixed-size id arrays. The chain should move on when the offerwall is unavailable, serve live Unity ads for the configured placement, and accept any count that the stored order actually contains.

Right now `onOfferwallAvailable` dismisses the progress dialog and sets `loadedAdType = 3` whatever flag it receives. An "unavailable" callback therefore picks the offerwall and stops the chain, and the user probably ends up with no ad at all. I want to check the flag. When it is true I keep type 3. When it is false and `adNetworkIndex < adNetworkCount`, I advance `adNetworkIndex` and call `loadInterstitialAd` again. That is the same advance-and-retry pattern the other networks use, and the same change is going into the start, add-text and edit screens, so they stay consistent. The dialog is still dismissed in both cases. After the increment the index can equal `adNetworkCount`, so I still need to check that `loadInterstitialAd` tests the index before it reads `adNetworkIds`.

The fourth argument to `UnityAds.initialize` is `true`, which turns on test mode. I set it to `false`. In the type-4 case of the show path, `UnityAds.show(this)` does not say which placement to play, even though readiness is checked against `unityPlacementId`. I pass `unityPlacementId` so that the placement that was checked is the one shown.

For parsing, the comment says the id arrays hold 10 entries, so a `len_adnetwork_crop` or `len_banner_priority` above 10 indexes past the end. I considered clamping the count to 10. That would silently drop configured networks, so instead I allocate `adNetworkIds` and `bannerNetworkIds` with exactly `adNetworkCount` and `bannerCount` slots just before each loop. A count of 0 then gives an empty array and an empty chain. A count larger than the token count still makes `nextToken` throw; that is left as is, and I update the comment to say so. Tests should check three things: a false offerwall callback advances to the next network, a count of 12 with 12 tokens parses without error, and a count of 0 loads nothing.